The bank-list loading in BankViewModel is hard to follow because it calls helpers with single-letter names such as G.c, a.e, p and h, so nobody can tell what each step does. Other pay SDK view models and session code call the same helpers. I want these call sites to read clearly, with names that describe mapping, parsing, switching schedulers and the loaded-banks callback. The request, its result handling and cancellation should behave exactly as they do now.

Today BankViewModel builds a GET request to "api/v1/bank" and runs it through bankApi.client.execute. It then maps the result twice with G.c, first through okhttp3.internal.cache.h(1, dataStore) and then through BankDataMapper(0, dataHolder). It moves the result onto the default scheduler with androidx.customview.poolingcontainer.a.e and subscribes with p(2, this) for success and ErrorCallback(this) for errors. The handle is added to subscriptions so onCleared can cancel it. Nothing in that chain is broken. The trouble is that every helper has an opaque name, so the intent only becomes clear after opening each one. I am giving these helpers descriptive names and updating the callers: SingleMapper.map wraps a MapSingle, BankListParser reads the answer body as a JSONArray, CommentLikeCallback.observeOn wraps an ObserveOnSingle, and BanksLoadedCallback is the success handler.

I keep every argument as it is, including kind 1 with dataStore and 2 with this, so behaviour does not change. Why observeOn lives on a class that is also an okhttp callback for comment likes is unclear, and I am leaving that alone. com.google.android.gms.common.internal.b.c stays as it is for now. Every other caller of G.c, a.e and com.coremedia.iso.d needs the same update, including SuccessReceiptViewModel, SessionRepository and AuthorizedSessionLoader, or the build breaks. A test should pin down three things: a successful bank response reaches the success handler, a failure reaches ErrorCallback, and onCleared still cancels an in-flight request.